Code that uses ListPanelBinding expects a `btnDisconnect` button and a `list` RecyclerView, but the binding only has `recyclerView` and no accessor for the disconnect button. Those callers need to reach both views under the names they already use, so they compile and behave consistently with the other screen bindings.

ListPanelBinding holds its views in fields such as `recyclerView` and exposes the root through `getRoot()`. Callers refer to the disconnect button as `btnDisconnect` and to the list as `list`, and neither exists on the class. The related bindings (RefreshListBinding, ButtonListBinding, FormBinding and others) are gaining matching accessors in the same style, so I follow that pattern here rather than renaming fields or changing the layout. A private `rootView()` delegates to `getRoot()`. `getList()` returns the existing `recyclerView` field. `getBtnDisconnect()` looks up `R.id.btn_disconnect` with `ViewBindings.findChildViewById` and returns it as a MaterialButton.

One edge case: `findChildViewById` returns null if the layout has no `btn_disconnect` child, even though the getter is marked `@NonNull`. Whether every layout variant that uses this binding contains that id still needs a look. A test should inflate the layout and check that `getBtnDisconnect()` is non-null with the right id, and that `getList()` is the same object as `recyclerView`.